Upload and download tasks report to their listener under different method names. The data and stream uploads call onFailure, while the memory and file tasks call onError for the same situation. Anyone who listens to several kinds of transfer has to handle each naming separately. All transfer tasks should report through one shared listener contract, using the same callbacks for progress, finish and error.

In DataUploadTask, the listener gets onProgress after each block, once startBytes has grown by blockSize. It gets onComplete in two cases: after a good response, once the task is enqueued with true, and when the upload is stopped early, where the task is enqueued with false. It gets onFailure in two cases too: with null on an HTTP error, and with the caught exception otherwise. StreamUploadTask follows the same pattern. The memory and file tasks use onError instead of onFailure. The listener interface is being reshaped around onTransferCompleted, onTransferStarted and onTransferError, and every task has to move to it together or the build breaks.

I keep each call site mapped one-to-one: progress to onTransferCompleted, finish to onTransferStarted, failure to onTransferError. The registry enqueue still comes before each finish and failure callback, and the null versus exception argument is unchanged. The new names read oddly at their call sites. A per-block progress call goes to onTransferCompleted, and a finished upload goes to onTransferStarted. I should check that pairing against the interface's intent before relying on it. A test should use a recording listener and pin down, for each path, which method fires: per block, success, early stop, non-OK response and exception. It should also check whether the error argument is null or the thrown exception.